The Wi-Fi info provider reports the device's IP address with its octets in reverse order (for example 10.1.168.192 instead of 192.168.1.10). It can also crash while listing nearby access points when a scan result has no BSSID. Both need fixing so reported network details are correct and reliable.

In `ipAddressFromInt`, the four parts are taken with d1 as the highest byte (`val >> 24`) down to d4 as the lowest, and are then used in that order to build the address for `InetAddress.getByAddress`. The integer the platform hands us probably stores the first octet in the low byte, so this order reverses the address. The simplest fix is to swap which shift feeds which part: d1 comes from the unshifted value and d4 from `>> 24`. The byte array and the rest of the method can then stay as they are. I'm assuming the values are narrowed to bytes when the array is built, so the high bits left over from the smaller shifts are dropped. That needs confirming. A test should check that a known little-endian integer turns into the dotted string in the correct order.

In the scan loop, `bssid.equals(current.getBssid())` is called on `scanResult.BSSID` with no guard, so a null BSSID throws. I'll skip such entries by adding a null check before the comparison. I still need to check how `result` is sized against `currentIndex`, because skipped entries may leave unused slots at the end. A test should feed a scan list with a null-BSSID entry and assert it is left out without an exception.